In the diary screen, when I delete an entry while only the first page is loaded and then scroll down, the next page comes back missing one entry. The oldest entry after the ones on screen never appears, even though it still exists on the server. Deleting one entry should not hide another: paging should carry on from exactly the entry after the ones shown. A day header whose last entry is deleted should also go away instead of being left with nothing under it. I'd like a test that pins the paging behaviour down end to end.

In DiaryAdapter, delete looks up the event by id, removes it from events and notifies the row removal. It never touches eventSize. That counter probably serves as the offset for the next page request. After a deletion on the server, everything past the deleted entry shifts up by one, but the adapter still asks from the old count, so one entry falls into the gap. The fix is to decrement eventSize when the event is removed. I prefer this to recounting DiaryEvent objects in the list on every page load, because the counter is already what the paging relies on. Keeping it correct at the single place where entries disappear is the smaller change.

While I'm in delete, the Date header also needs handling. Right now only the entry goes, so a day can be left with a header and nothing under it. After removing the entry at idx, if the item before it is a Date, and idx is now at the end of the list or the next item is also a Date, that header was the day's only remaining anchor and goes too. Because two rows disappear at once, I'll use notifyDataSetChanged there instead of a single notifyItemRemoved. The adapter unit test covers the header case.

The activity-level test signs in, publishes eleven entries and opens DiaryActivity. It waits until the first page shows 13 rows: head, day, ten entries and a loading row of type 5. It then deletes the entry at position 11 on the server, posts a DiaryRemoveEvent and scrolls to position 11 so the next page loads. The count should settle at 12, position 11 should be an entry row of type 3, and that entry must be "第1篇". Without the decrement, that first entry would be the one skipped.